The model class for a server config entry has an opaque name, Modlexyz, and the adapter fields holding those entries are called movie models. That makes the config list code hard to read. Rename the model type and related fields so they describe config entries, with no change in behaviour.

In ConfigActivity, each JSON row from the config fetch becomes a Modlexyz, built from author, config string, category, subcategory, description, long description, apply details, like and flag, and stored in mConfig. The Adapter holds these in HomemovieModels and idFull. Those names say nothing about what the data is, and "movie" is simply wrong here. I'll rename the class to ConfigModel. The fields and constructor arguments stay in the same order, so this is a rename only. I'm not splitting or reshaping the class; that would add risk to work that is meant to be cosmetic.

Each reference has to move with the class. That covers the mConfig declaration and the constructor call in ConfigActivity, the Adapter's fields, constructor and every .get(position) lookup, and the filter code, which probably reads the full-copy list. ConfigTest builds rows directly, so it needs the new type too. After that, the existing filter test should pass unchanged: it searches every text field except the config and resets on an empty query.